In app.data.join, the Room DAO for week_cycle_join is named CycleDao, and its implementation CycleDaoImpl. Another CycleDao and CycleDaoImpl exist in app.cycle, so the database classes have to spell these out by full package name and carry comments explaining the clash. Rename them so the names no longer collide.

Today TimetableDatabase declares joinCycleDao() as returning app.data.join.CycleDao, written with the full package. TimetableDatabase_Impl does the same for its volatile field, its override and its construction of app.data.join.CycleDaoImpl. Comments there explain why: a CycleDao type and a CycleDaoImpl also come from app.cycle. The clash is only a naming problem. A week-specific name like WeekCycleDao matches WeekActivityDao and WeekDao in the same package and lets every site use a plain import. I'm keeping the accessor name joinCycleDao() so callers that go through the database don't change. Only the type changes.

The interface file, the implementation class and its constructor all move to the new names. The Javadoc that names the implementation moves too. TimetableDatabase_Impl needs the new imports and the stale comments dropped. In the same pass, its ActivityDao_Impl reference becomes WeekActivityDaoImpl. Any other code that names app.data.join.CycleDao still needs a look. A compile plus a check that joinCycleDao() returns a WeekCycleDaoImpl covers it.